In the K3 odds grid, a section whose play count is odd ends on a row with a single number, and that row does not display correctly. ImgNumOddsDelegate refuses any row with fewer than two plays, so a lone last number (for example in 特码) is not rendered by it. CircleNumOddsDelegate reads the second play without checking and would fail on such a row. A one-number row should bind like any other row: its number and odds are shown in the first cell and the second cell is hidden. Users need to see and bet on every number in the section.

Today isForViewType in ImgNumOddsDelegate requires item.size > 1 as well as an all-digit first name. The old comment explains why: convert reads t[0] and t[1] without checks. So a trailing single-play row never matches this delegate. convert sets text and background on item_name_1 and item_odd_1 and runs judgeInclude on t[1], and any of these would throw on a one-element list. CircleNumOddsDelegate has the same blind reads of t[1].

I want to relax the guard to item.isNotEmpty() and keep the digit regex. Then convert handles size one by setting item_play_1 visible only when t.size > 1, and only touching t[1] (text, odds, setTxtBg, selection background) inside that condition. I could pad the list with a dummy play instead, but that would draw a fake number that could be tapped. Hiding the cell matches how the third cell is already hidden so a recycled row can't keep a stale play. Toggling visibility both ways matters for recycling: a two-play row that reuses a one-play view has to show the cell again. Calls that set the background with judgeInclude on item_play_1 can still run on a hidden view, but judgeInclude must short-circuit on size. The Circle delegate gets the same treatment, and its choosePosition(holder, 1, false) branch stays harmless.

A test should build a one-play row for both delegates. It should check that isForViewType accepts it, inflate the real layout, run convert, and assert that item_name_0 shows the number and item_play_1 is GONE.